The quote-order adapter and several other adapters and fragments talk to EventBus through single-letter methods such as e(...) and d(...), whose names are unclear and don't match EventBus's named posting API. A reader can't tell whether an event is posted plainly or kept as sticky. We want every one of these calls to say what it does. Behaviour should stay exactly as it is: the price-refresh events in this adapter must still reach subscribers, including any that register after the event is sent.

In this adapter, four places tell the price summary to recalculate by posting an EventBusBJPrice(1) through EventBus.getDefault().e(...). The first is the row click handler, which reads helper.getPosition() at click time. The second is the callback that runs after a new price and discount are formatted into tvEndFee. The third is the decrement handler's else branch, and the fourth is the increment handler, which has no upper bound on the count. The name e says nothing about how the event is delivered, and it probably doesn't resolve against the library's public methods either.

Across the related files the usage is consistent. In BJFinishFragment, d(...) carries the plain "SpeedUserInfoFragment" string, and e(...) carries the data beans. So I read e as the sticky post and d as the ordinary post. I'll change every e call here to postSticky, because that keeps the current semantics. A plain post would drop the event for any subscriber that isn't registered yet, for example a price screen that attaches after the count changes. I'm not changing the event payloads, the position lookup or the count arithmetic. The same rename goes through the other adapters and fragments that post RefreshListBean, EventsRefreshPriceBean and similar beans.

Sticky events stay in the bus until something removes them. The subscribers still need a look to confirm they either expect sticky delivery or clear the event, so a stale price refresh doesn't fire again when a screen re-registers. A test should check three things. Incrementing, decrementing past the else guard, and setting a price each post exactly one EventBusBJPrice with value 1. A subscriber that registers afterward still receives it. And the branch before the else posts nothing.